The host-model diagnostic printed at startup shows the location, its name and the current weather, but says nothing about the licence. Anyone reading the dump cannot tell whether the licence is active or still in its trial period. The wanted outcome is that both facts appear in that same output.

Right now the diagnostic in Start prints a header line. It has the location id, the resolved id, and the info name, or "(no location info)" when getInfo() returns null. After that it branches on whether current weather is available. It can print the temperature and return, so anything I add must come before that branch or it will be skipped. The host model probably already exposes trial state through getTrialStatus(), so I read it from Host.geti().getModel() and do not compute anything here. That needs an import of TrialStatus.

I print isActive() and isInTrialPeriod() as two plain booleans on one indented line. This matches the existing "  current weather" style. I report the values as they are and add no reading or logic on top. One thing still needs a look: whether getTrialStatus() can return null before the model is ready. If it can, the line will throw. A test should check that the line appears for a location with weather and for one without.